The banner and insert ad listeners keep their context in `$`-prefixed fields named `$posId`, `$appId` and `$pid`. These names don't say what the values are, and they invite mix-ups when the values go into tracking calls. The fields and constructor parameters should be named for what they carry, so the tracking code is readable. Tracked events must stay exactly as they are.

Right now `ShowCallback.run` copies five values from its `BannerListener` owner into locals: `$activity`, `$posId`, `$appId`, `$pid` and `dspAdLoader`. It then sends `request_success` and then `imp` through `OsetUtils.trackEventWithAd`, and finally calls `onShow` on `$listener` if that is non-null. The click and close callbacks, and the anonymous runnables in `OpenDspInsertListener`, follow the same pattern. The names suggest an app id and two kinds of position id, which is probably not what the values are. I am renaming the fields to `slotId`, `requestId` and `posId`, and dropping the `$` prefix on `activity`, `listener` and `itemListener`.

The risk is changing positions by accident. The arguments must keep their current slots: the old `$posId` becomes `slotId` in the first slot, `$appId` becomes `requestId`, and `$pid` becomes `posId`. Constructor parameter order stays the same, so callers still pass the same values. The fields are final and the locals add nothing, so I read them from `owner` directly. `platform` and `userId` were already read from the loader at run time, and that doesn't change. Anything else that touches the old field names, probably `ErrorCallback`, needs the same update. A test should check that both events go out with the same values in the same positions, and that a null listener still gets both events.